The font branch of XThemeApplyActivity uses its own callback and task types. These mirror the widget path and differ only in the constants passed. The duplicate pair should go, and font applies should run through the same code as widget applies. Behaviour stays the same, and there are fewer near-identical classes to keep in sync.

Today the "font" branch builds a FontApplyCallback with 14 and the activity. It then submits a FontApplyTask to ThemeManager.EXECUTOR with the application context, the intent, that callback and 9. The widget branch just above already submits a WidgetApplyTask with the same 9. So the font classes look like parallel copies of the widget ones, and the request code 14 is the only thing that sets font apart. I plan to build a WidgetApplyCallback with 14 and a WidgetApplyTask in the font branch, and to drop both font imports.

Before deleting the font classes I still need to check two things. First, that WidgetApplyTask and WidgetApplyCallback branch on that code the same way the font ones did, probably through a switch on the integer. Second, that nothing else references the font types. The unused contentUri local stays as it is. A test should confirm that a "font" apply still reports its result through code 14, and that unknown types still call showResult with xtheme_apply_unsupported_type and start no task.